Several names in the creature code are hard to read or misleading. The config flags are exposed as `Config.eh`, `Config.ehf` and `Config.eer`, which say nothing about what they control. The spec entry behind the starvation flag is called `EnableHunger` although it defines "EnableStarvation?". The melee goal's reach method carries the same name as its class, so it reads like a constructor. There are also a few pointless casts and comments that refer to internal labels or history. Please tidy these so the code explains itself, with no change to behaviour or to the config file keys players already use.

Today `Config` loads three booleans, `eh`, `ehf` and `eer`, from the spec entries "EnableStarvation?", "EnableSpam?" and "ExperimentalEntityRotation?". In `PreludeEntity` they gate starvation damage in the 100-tick action cycle, debug logging through `MyntLog`, and the `getTurnSpd` path and debug readout. The starvation `BooleanValue` is held in a field called `EnableHunger`, which clashes with `PreludeEntity.EnableHunger()`, the check for whether hunger ticks at all. These are two separate concepts, and the field name blurs them. I'll name the statics `enableStarvation`, `enableSpam` and `experimentalEntityRotation` so they match the keys, and rename the spec fields to `EnableStarvation` and `ExperimentalEntityRotation`. The `define` strings stay exactly as they are, so existing prelude-common.toml files keep working.

`SprintingMeleeAttackGoal` has a protected method also named `SprintingMeleeAttackGoal(LivingEntity)` that returns a squared reach. Java allows this, but anyone reading the goal or its override takes it for a constructor. `getAttackReachSqr` describes what the method returns, and it is the name readers of vanilla melee goals will expect. Two places have to move together: the call in the goal's tick check, and the anonymous override in `PreludeEntity.registerGoals`, which returns 2 plus the target's width squared. If only one of them is renamed, the override would quietly become an unrelated method and the base reach would apply. The `@Override` annotation on the anonymous class turns that mistake into a compile error, which is why I want it kept. Any other subclasses of the goal elsewhere still need a search.

The renamed config fields are read in several places beyond `PreludeEntity`. The Torvosaurus, Siats and Sigilmassasaurus egg entities apply `modifyHunger(-200.0F)` to a hatchling when starvation is on, and other egg classes probably do the same. The tests also read and write `Config.eh` directly. I'll search the whole project for all three old names, since a leftover reference simply will not compile. That makes the search dependable, but every module has to be built.

The casts I'm dropping change nothing. `(int) 100` on an int literal is a no-op. `Math.max(4, getTurnSpd() * 180.0f)` already resolves to the float overload and returns a float. `getAttackAnim` returns a float, which widens implicitly when compared with `0.0D`. The comparisons and return values stay identical, including `getMaxYaw`'s floor of 4.

The javadoc on `registerCreatureGoals` describes the creatures in terms of a "first commit", which means nothing to a reader. I'll say instead that it is the goal set `DodoEntity` and `DiplocaulusEntity` register, shared by creatures that have no goal set of their own. The test comments carry "J1", "J2" and similar prefixes that point nowhere, so I'll drop those and keep the description. The starvation test's loop variable `eh` becomes `starvation`, and its comment names `Config.enableStarvation`.

No new behaviour needs tests, but the existing ones should keep pinning the contract down. The config test writes `"EnableStarvation?" = true` and should see only `enableStarvation` set. It should then see all three flags back to false once the file is missing, which proves the unchanged keys still feed the renamed fields. The starvation test should still show exactly 2 health lost after 100 ticks at zero hunger when the flag is on, and none when it is off. If melee reach has any coverage, it would confirm the override is still dispatched after the rename.